LocationHelper has three methods, setAutoStart, setEnabled and setActive, that only toggle verbose logging, yet their names suggest they control whether location tracking runs. Callers are misled about what they switch on. The API should offer one honestly named way to turn verbose output on or off.

Right now setAutoStart, setEnabled and setActive each take a boolean, which is oddly named verbose, and just call setVerbose. They have no other effect. A reader of KharabaDetailsFormScreen, AgriCultureMapScreen or SiltDetailsFormScreen would reasonably assume those calls start or enable location updates. In fact they only turn on verbose mode. I could rename the aliases or give them real behaviour, but that would invent semantics nobody relies on. Deleting them and keeping setVerbose as the only entry point states the intent plainly.

Each of the three screens makes exactly one such call right after building the helper, passing true. Switching each to setVerbose(true) keeps the behaviour identical, because the aliases were pure delegation. I still need to search the rest of the project for other callers before deleting, or the build breaks. There is no new logic to test, so a successful compile plus one check that verbose is set on those screens is enough.